PathShape is tied to a paint factory that lives in the stroke model package and exposes only a generic paint-creation call. Paint creation is moving under the brush paint package, and PathShape needs to use it there. Non-default path types should explicitly get a stroke-style paint, still carrying the caller's color and width.

Today PathShape imports PaintFactory from its own model.stroke package. When the incoming type is not one that reuses the caller's paint, the else branch builds a fresh paint with PaintFactory.createPaint() and copies over the color and stroke width of the given paint. The factory now belongs under paint.brush, and "createPaint" does not say what style of paint comes back. A path shape draws outlines, so the call should plainly ask for a stroke paint. I point the import at com.didi.help.colorpaint.paint.brush.PaintFactory and call createStrokePaint() in the else branch. The color and width copy stays as it is.

The existing comment still holds: the else branch reads the given paint's color, so a null paint there throws. I leave that alone. Other callers of the old createPaint() and the old import path probably need the same update, and that still needs a look across the project. A test should check three things about the paint a non-default PathShape gets. Its style should be STROKE. Its color and stroke width should equal the paint passed in. It should be a separate object from the caller's paint.